When an update is reported, the settings screen stores the "updateInfo" text under a field and setter named for an APK URL. The update dialog then shows that text as a "download URL". The value is really the update's description. The naming and comments should say so, so that nobody treats the text as a link to fetch.

Today SettingsUpdateRunnable reads the "type" extra. For type 2 it passes the "updateInfo" string to SettingsActivity.setApkUrl and puts a drawable on the update label. In SettingsActivity the same field, apkUrl, decides whether tapping settings_update shows only a toast or opens a ButtonDialog with that string as its message. The comments describe it as a download URL. Nothing here treats the string as an address, though: it is only displayed. So the name is what misleads. I am renaming rather than adding a second field, because one value feeds both the emptiness check and the dialog message, and splitting it would only risk the two going out of sync.

The rename covers the field, the static setter (which still returns the value it stored), the check in the click handler, and the comments in both files. Behaviour must not change. A missing or empty extra still leads to the toast, and type 3 and unknown types still leave the value alone. A test should check that a type 2 intent makes the dialog show exactly the "updateInfo" text, and that an empty value gives the toast. Other callers of setApkUrl probably exist and still need a look.